Session setup should hand the session the same Otto event bus instance that the trip and guide managers now hold. If it does not, events posted on one side never reach subscribers on the other. The session should be constructed with that bus, and type mismatches should surface during provisioning.

SessionFactory builds a session by pulling each dependency from its provider and casting it. The eventBus field is currently cast to EventBus from rpcProvider.get(). GuideManager and TripManager now declare their bus fields as com.squareup.otto.Bus, and TripManagerFactory casts to Bus. The session is probably the odd one out. If rpcProvider now supplies an Otto Bus, the old EventBus cast throws ClassCastException at session creation. The comment in the file says swapped or mistyped providers fail at that cast and not at construction.

The fix is to import com.squareup.otto.Bus and change the cast to match. The session's eventBus field is already declared as Bus in GuideManager, since the session is the GuideManager. I also need to check the remaining EventBus references and make sure rpcProvider is bound to the Bus. A test should build the session through the factory with a Bus provider, confirm it does not throw, and confirm it yields the same instance the managers get.